Cancelling SIP registration in the guide's cloud-account screen keeps its own copy of the SIP account lookup and reply handling, separate from the screen's normal account-info fetch. The two copies can drift apart, so cancelling might read the terminal's account differently from the rest of the screen. Cancelling should use the same lookup, then update the SIP account only after that reply has been read.

Right now cancelRegisterAccount calls accountViewModel.getSipAccount with its own callback. That callback sets currentRegister from whether the list is empty, calls parseData for a non-empty list, then posts SetSipAccount(SIP) to handler so it can choose add or edit from currentRegister and mOid. getAccountInfo(sip) already does this parsing with its own logging, so the same work is written twice. The settings account screen has the same duplication, and its copy also sets sipLookupFailed, so I'll change both screens the same way.

I'll have getAccountInfo take an optional Runnable, posted to handler once the SIP branch has set currentRegister and run parseData. The one-argument form passes null, so current callers behave as before. cancelRegisterAccount then passes a callback that calls SetSipAccount(SIP). A listener field or a flag would also work, but a Runnable passed with each call keeps the order explicit. On failure the callback is not posted, so SetSipAccount is not called, which matches the old onFail that only logged. I still need to check that the shared SIP branch treats a null or empty list the way the cancel path expects. A test should cover three cases: an empty reply leads to the add path, a non-empty reply leads to the edit path using the parsed mOid, and a failed lookup never calls SetSipAccount.